Failed requests across the shopper screens show inconsistent error text. Each screen picks its own message through a different helper, so some show the offline text even when the device is online. The wanted behavior is that every failure shows the offline message only when there is no network, and the general network error otherwise.

Right now ConnectivityMonitor exposes isOffline(), which returns the shared instance's offline flag. If no monitor is registered, it returns false, so callers assume the device is online. The activities call several different message helpers. ProductInformationActivity uses getErrorMessage(), OrderDetailsActivity uses getOfflineMessage(), CircularOfferActivity uses a helper called b() whose purpose is unclear, and SearchActivity uses getErrorStringId(). Scattered like this, the text drifts between screens. OrderDetailsActivity probably shows the offline text even on a connected device.

I'll add one static method to ConnectivityMonitor that returns a string resource id. It picks R.string.error_notifier_offline when isOffline() is true and R.string.error_notifier_failed otherwise. I'll import the app's R for this. Returning an id rather than a String works with Toast.makeText, with getString in SearchActivity, and probably with finishWithToast; that last one still needs a check. When no monitor is registered, the general error is shown. I'll move all four activities onto this method. A test should toggle the offline state and also cover the unregistered case.